The singleton in the scheduling package is called ConfigManager, yet its job is to queue and run work such as AnalyticsTask, not to manage configuration. The name misleads anyone reading the analytics code. It should be renamed to reflect that it schedules tasks, and every caller should follow.

In RallaTroPanel, the registerSettingPref path gets ConfigManager.getInstance(), builds an AnalyticsTask from the session and a copy, and hands it to the static ConfigManager.schedule inside a Trace async section. AnalyticsTracker also keeps a public final ConfigManager field, set from getInstance(). Nothing in either place reads or writes configuration. The class only schedules work, so the name is the whole problem. I am renaming it to TaskScheduler and keeping behaviour the same. getInstance, the static schedule call, the trace section names and the NullPointerException handling all stay as they are. I am not adding a wrapper or alias under the old name, because a rename done everywhere is simpler than keeping two names alive.

Every import and use of the old name has to move over. That includes the AnalyticsTracker field type and its initializer, plus the class declaration and any other callers, which still need a search. A compile of the whole project is the real check. A test should confirm that registerSettingPref still schedules exactly one AnalyticsTask through the singleton.